The view binding classes, including ItemViewWeekdaysTimeBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package n0, say nothing about what they do. Anyone reading or changing these bindings has to look elsewhere to learn what the interface is and what the lookup returns. The bindings should use the standard AndroidX view binding types so their contract is clear at a glance.

Right now ItemViewWeekdaysTimeBinding implements n0.a_2. Its bind method fetches cl_weekdays, tv_title_first and tv_train_time through b_2.a(rootView, id). Each result is cast, to RelativeLayout for cl_weekdays and to TextView for the two text views. Any null breaks out of the missingId block, with id already set to the child that failed. The surrounding code treats b_2.a as a child-view lookup that returns null when nothing is found, and that matches ViewBindings.findChildViewById. a_2 is probably the ViewBinding interface, since the class provides a root view. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and rewrite the three lookup calls.

The casts, the null checks and the order of lookups stay exactly as they are. That way the reported missing id and the ClassCastException on a wrong view type for cl_weekdays behave as before. The sibling bindings, such as ItemViewWeekdaysBinding, the two your-tickets bindings and ItemViewAttractionsBinding, need the same edit so nothing still refers to n0. I still need to confirm the viewbinding artifact is on the classpath and check whether anything else uses the n0 types. A test should inflate item_view_weekdays_time, bind it and confirm all three fields are non-null. It should also confirm that a layout missing a child still produces the missing-view error naming that id.